Two login screens share one layout: the older LoginActivity and the newer com.bradavo.mall.ui.activity.LoginActivity. Each one should show only its own submit button. The older screen shows `btn` and hides `login_btn`, and the newer screen does the reverse. A check is needed so this split cannot quietly regress and leave a screen with the wrong button, or with both.

Both activities inflate the same login layout. That layout holds two buttons, `btn` and `login_btn`, and which one a user sees depends on each activity setting visibility correctly. The existing PubJobsTest case drives the old login flow against the fake server and checks the session, usermode and address data. Nothing in it checks what the screen looks like, so if one activity stopped hiding the other version's button, or a change to the shared layout flipped a default, no test would fail. The only code change is a new test. I still need to look at whether the visibility is set in the layout defaults or in each activity's onCreate.

The new test sets up each activity with Robolectric.setupActivity, so onCreate has run, and reads getVisibility on both buttons by id. I compare against View.GONE, not against "not VISIBLE", because INVISIBLE still takes up space and would leave a gap in the shared layout. That needs an import of android.view.View. The newer class is referenced by its fully qualified name, because the simple name clashes with the older LoginActivity already used in the file.